The interface that script tag nodes implement, and that parents call to visit their children, has a name that doesn't say what it's for. Its Javadoc says it takes the execution context and reports failure by throwing DriverException, so its name should say that it is a validation callback. That would make node classes like EnumTag easier to read and maintain.

EnumTag implements TagParent and ScriptElementHandler. When it walks its children it casts each child.handler to ScriptElementHandler and calls visit(context) if the handler isn't null. The Javadoc on the interface says visit takes the execution context and signals failure by throwing DriverException. So the contract is a validation callback, and "handler" is too vague a name for it. I'll rename the interface itself instead of adding a new one and adapting the old one. That leaves a single type, and the compiler will point me to every place that needs updating: InfoSection, MapDirective, KeywordBlock, ContinueNode, and probably other nodes and dispatch loops elsewhere.

Only the type name changes. The null check and the visit call stay the same, so a node with no handler is still skipped. A useful test would build an enum tag with children, confirm visit runs on each non-null child, and check that a DriverException thrown by a child still propagates unchanged.